Remote images can only be loaded into ImageViews today. The call-help bottom sheet needs the card and its two call-to-action blocks to show server-provided background images, and views without an image should keep their existing background.

ImageUtils loads remote URLs only into an ImageView. loadImageWithPlaceholder is the example here: it returns early on bad input, otherwise hands the URL to Glide with a placeholder and error drawable, and finishes with into(imageView). That ending only works for ImageViews. The call-help sheet wants bgImage URLs applied to plain containers such as cta1Layout and cardView, so I need a helper that sets the loaded drawable as a view's background.

I'll use a CustomViewTarget<View, Drawable>, which ties the request to the view's lifecycle, and set view.background in onResourceReady. A null view or a null or empty URL returns right away. Unlike the ImageView path, I pass no placeholder or error drawable, and both onLoadFailed and onResourceCleared do nothing, so the background from the layout stays when the URL is missing or the load fails. A test should check that an empty URL and a failed load leave the original background in place.